The follow service no longer builds: its four places that look up the current user (listing, reloading, creating and reading a single follow) use `userService.me`. UserService only declares a `getMe()` function, so that reference does not resolve. Follow features should fetch the signed-in user through the interface as it is declared, with their behaviour unchanged.

Each follow operation starts from the current user: it takes the first emission of the user stream, maps it to `User::id`, and switches into the API call for that id. The four operations are `listMyFollows`, `reloadMyFollows`, `followUser` and `getUserFollow`. They reach that stream as the property `userService.me`. UserService is a Kotlin interface declaring `fun getMe(): Flowable<User>`. Kotlin only turns getter methods into property syntax for Java declarations, not for Kotlin functions, so `.me` does not resolve and this class probably fails to compile. The fix is to call `getMe()` at each site. I will not add a `me` property to the interface, because that would duplicate an accessor the interface already has. `fetchMe` is now typed `Flow<User?>` and `getCurrentUser` is nullable, but I keep using the `Flowable<User>` from `getMe()`. It fits the Rx `switchMap` chains and never hands these chains a null user.

The `take(1)` semantics stay as they are. The id is pinned at subscription, and a later user change does not re-query, which the existing comment documents. I should grep the module for other `userService.me` uses that need the same call. A test should check that `listMyFollows` and `getUserFollow` query with the id emitted by `getMe()`. It should also check that `followUser` completes once creation finishes.